Each generated monitor aspect class, such as Iterator_HasNextMonitorAspect, hand-writes the singleton plumbing that AspectJ supplies for annotation-style aspects: aspectOf, hasAspect, the ajc$perSingletonInstance field and a static initializer. This duplicates what the weaver provides and can clash with it. The classes should carry only their advice and rely on AspectJ for aspect instantiation.

Today the class is marked @Aspect and also defines public static aspectOf() and hasAspect(), a public static ajc$perSingletonInstance, a private initFailureCause, and a static block that calls postClinit() to build the instance. If that fails, it stores the Throwable and later throws NoAspectBoundException from aspectOf(). That is the singleton support ajc normally adds to an @Aspect class when it weaves it, so the hand-written copy is redundant at best. It probably conflicts with the members the weaver adds. I'd rather drop it than try to keep it in step with ajc's conventions. Once it is gone, the NoAspectBoundException import is unused and goes too.

The same block sits in every sibling monitor aspect: ListIterator_Set, Iterator_RemoveOnce, Deque_OfferRatherThanAdd, List_UnsafeListIterator, ListIterator_RemoveOnce and List_UnsynchronizedSubList. They all need the identical cleanup, and so does whatever generates them. I still need to check for any direct callers of aspectOf or hasAspect. A test should weave the aspects and confirm they bind with no duplicate-member errors, that aspectOf still returns an instance, and that advice such as the hasNext and next events still reaches MultiSpec_1RuntimeMonitor.